The person-search request keeps its HTTP response in a local called `response2`, but there is no first response in that scope, so the name misleads readers. Rename it to a plain, accurate name so the search code reads cleanly and matches the naming cleanup elsewhere.

In the search method of `ApiInterfaceImpl`, after `getChosenPage(PageToConnect.SEARCH)` and working out the localized `wyszukajValue`, the code posts the form to `Wyszukiwarka.aspx`. It sends the view state, event validation, the surname field and the cookies. The result goes into `response2`, which is then parsed into `data.document`. The "2" suggests an earlier response that this block never declares, so a reader goes looking for a sibling that doesn't exist. Naming it `response` fixes that.

This is purely a local rename. The request chain, the `parse()` call, `refreshLastRequestTime()` and the returned `data.document` all stay exactly the same. Only the two uses inside this block change, and I need to check that no other `response` is declared in the same scope. The same kind of cleanup is happening in other files: `_workRequest`, `ab`, `parse` and `versionName` are getting clearer names. No new test is needed because behavior doesn't change. Existing tests of the search flow should pass as they are, and compiling confirms nothing else referenced the old name.